When a PDF export is made with the graph page break turned off, the graph continues on the summary's page, but its first row has no "Treatment Report Graph:" / "Monitoring Data:" heading and no channel labels. It should be labeled exactly as it would be at the top of its own page. The label's height must also be counted when deciding whether the first row still fits.

In the row loop the data file heading is drawn only inside the branch that starts a new page, and only when drawnSecs is 0. drawLabels is also set to true only there. With a page break before the graph, that branch always runs for the first row, so the output looks right. Without the break, the summary's page is still open and y is below its bottom margin check. The branch is skipped, so the first row is drawn with no heading and no channel labels. I will move the drawnSecs == 0 block out of the new-page branch so it runs on either path, and have it set drawLabels to true as well. Adding a separate labels-only path would duplicate the heading code.

The fit test needs care. The heading adds fontSize plus pageLineHeight to y before the row is drawn. So when drawnSecs is 0, the check against h - m - graphHeight must include that extra height. Otherwise the heading and first row could run past the bottom margin. A test should export with pdf_graph_page_break false and ASCII text rendering so the text can be read back. It should assert a single page whose text has the summary's last line followed directly by "Treatment Report Graph: sample.dat".